The week-plan selection dialog does not compile against the current base library. It still calls a `findView` view-lookup helper and a `Utils.getMonthText` month-label helper, and neither matches what the library provides now. The dialog needs to look up its calendar, navigation arrows and month/year labels again, and to show the month label as before. The dialog is unusable until this is fixed.

In `initView` the dialog finds `calendarView`, `preMonthButton`, `nextMonthButton`, `monthText` and `yearText` through `findView`, which is probably a helper on `BaseDialog`. It sets the month label with `Utils.getMonthText` in two places: once in the setup path, after it reads `currentMonth` from the calendar's MONTH field plus one, and once at the end of the month-change handling. The library now lives in its own module with reworked widgets, so these helper names no longer resolve. The plain `findViewById` that dialogs inherit works without any wrapper. The month-name helper is now `Utils.monthToChinese`. I still need to check that it takes the same 1-based month, since the callers pass `calendar.get(MONTH) + 1` and the month value given to `onMonthChange`.

I could add the old names back as aliases in the library, but that keeps two names for the same behaviour. Changing the callers is smaller and clearer. Nothing else in the dialog changes, and the year label stays `"" + currentYear`. A check should confirm that all five views are non-null after `initView`, and that the month label matches the expected Chinese name at startup and after paging with the arrows, including the December/January wrap.